The gift-card handler bridge is cluttered with explicit casts on every object it builds from incoming JSON: signatures, card data, messages and the batch reference map. The mapping factory already knows which type it is asked for, so these casts are redundant noise. They make the long one-line calls hard to read and hide the argument order that matters, such as destination and source card in a transfer. The calls should read cleanly and rely on the compiler's type inference. Every operation's behaviour, error strings and argument order must stay exactly as they are.

Every entry point in GiftHandlerImpl follows the same pattern. It calls init(), checks giftPaymentHandler for null, and then, inside a try, parses each JSON string with jsonParser.parseJSON. It turns the parsed map into a domain object with factory.create(SomeClass.class, map), casts the result to Signature, PaymentCardData or Message, and passes it to the handler. Where there is a response, it is written back through mapper.writeValueAsString. The casts run from openBatch and sale through to the orphan, voided, pending, partially-reversed and partial-auth accessors.

The casts exist because create once returned a plain Object. From the other call sites that drop the same kind of cast (PaymentRest, the ObjectMapper wrapper, GiftHandlerAdapter), create now probably returns the type named by its class argument. That makes every cast here a no-op that only adds width to already very long lines. The redundant casts are the whole problem. They cost readability, and they add compiler noise about unnecessary casts.

I could split each call into local variables for signature, config and card data. That would read even better, but it would touch far more lines and risk reordering arguments by mistake. transferBalance is the main worry: the third argument must stay cardDataTo and the fourth cardDataFrom, and its comment warns that swapping them reverses the transfer. Keeping each line's shape and only dropping the casts keeps the argument order visibly untouched. Behaviour also stays the same. With a generic return type the compiler still inserts the type check where the value is used, so a mapping of the wrong type fails much as it did before, and the existing catch blocks turn that into the exception string or a log entry.

closeBatch is the one that needs care. The cast to MappableMap around create can go, because create(MappableMap.class, ...) now yields a MappableMap and getMap() can be called directly on it. The cast of getMap().get("root") to ArrayList<String> has to stay, because a map lookup yields an untyped value. The documented behaviour follows from that cast: a missing "root" passes null to closeBatch, and a value of another type surfaces as a ClassCastException string. I also leave the raw new HashMap(...) copies of config alone. Giving them type parameters is a separate concern, and the comment describing config as a copy of the JSON keys and values still holds.

Nothing else in this file has to change. The null-response NullPointerException in sale and the others stays as it is, along with the error formatting in openBatch and the fact that isPending passes only the message. The other files where the same casts go away have to be handled in step with this one, and anything that still depends on create returning Object probably needs a look before this builds.

A test should pin down that each gift operation still forwards the same objects in the same order, with transferBalance receiving destination then source. It should also check that closeBatch forwards the "root" list, forwards null when "root" is absent, and returns an exception string when "root" holds a non-list. The message-flag accessors should still round-trip through the handler, and a null handler response should still come back as an exception string rather than JSON.